LineModifier does not build against the current Kotlin `LineAdjuster` object. It refers to `LineAdjuster.instance`. Its diagonal-line path calls `moveEndpointTo` with an argument list that fits none of that method's parameters.

Both length-changing paths need to build and behave as intended:
- A nearly horizontal line moves only its stop's x.
- A nearly vertical line moves only its stop's y.
- Any other line is reshaped using the unscaled length together with the scale.

Until this is fixed, no line length can be edited.

Both length-changing paths in LineModifier follow the same pattern. The first path checks orientation through `isHorizontal$default` and `isVertical$default` with the ±3 tolerance. The second switches on `typeLegeline`. Each then calls `offsetStopX`, `offsetStopY` or, for a diagonal or RANDOM line, `moveEndpointTo(LineAdjuster.instance, line, newLength, scale, false, null, 24, null)`. `LineAdjuster` is a Kotlin `object`, so from Java its singleton is reached as `INSTANCE`, and `.instance` does not resolve. The `moveEndpointTo` call is also wrong. The real method takes a line, dx, dy, a selected `MyPoint`, `useRealLength` and a scale. The trailing mask `24` and `null` marker are the shape of a `shapeTriangle$default` call, not of this method.

I plan to switch every reference to `LineAdjuster.INSTANCE`. I will call `shapeTriangle` directly on the singleton rather than through a synthetic `$default` bridge. A mask of 24 means the two parameters after line, length and scale were defaulted. I fill those two slots explicitly with `false` and `LineCalculator.LineType.HORIZONAL`. That probably matches `shapeTriangle`'s declared defaults, but I still need to confirm this in `LineAdjuster`. If a default differs, the diagonal branch would change behaviour without any warning. Keeping the call to the unscaled `newLength` plus `scale`, as the existing comment requires, matters. Passing `newLengthFloatVal` there would scale twice.

Sibling classes such as `TriangleAdjuster` and `LineConstrainer` need the same kind of accessor and helper clean-up. A test should pin down three things. A line within the tolerance changes only stop x or only stop y. A diagonal or RANDOM line is reshaped with the unscaled length and scale. The new length is saved and locked afterward in every branch.